The adapter sets the search row's side margins through an opaque helper, `e.c(100f)`, from the utility library. The call gives no hint that it converts density-independent units to pixels. Layout code like this should read plainly, and so should the matching spacing code elsewhere, so the spacing stays understandable and maintainable.

In `SiteTypeRvAdapter`, the search-row binding takes the `LinearLayout.LayoutParams` of `hlinear` and sets `leftMargin` and `rightMargin` to `e.c(100f)`. The comment above it only says "100 units", because the call doesn't say what unit it converts from. I'm switching to the library's readable `ConvertUtils.dp2px`. That has to be the same dp-to-pixel conversion that `e.c` performs, so the margins keep exactly the same pixel values. I'll go with that rather than writing a local density helper, because `MainActivity2` makes the same switch, along with `l.b()` becoming `PhoneUtils.isPhone()`, and the project should keep one shared conversion.

Changing the import and the two margin calls is all this file needs. The other places that call `e`, and any remaining users of the short names, still need a look so the codebase ends up consistent. There are no edge cases, since 100f is a fixed value. A check should confirm that the search row's margins, in pixels, are the same as before on a few screen densities.